Voice messages in chat are inert today. An audio row shows no speaker icon and no duration, and tapping its bubble does nothing. Recording doesn't work either, so holding the record button produces no message. Users should be able to hold to record and release to send a voice message, or slide up before releasing to cancel. Each received or sent voice message should show its length in seconds and play when tapped, with an animated icon while it plays. Only one message should play at a time, and a failed playback should tell the user.

In the adapter's getView, the "audio" case is an empty break. The row keeps whatever the text-message setup left on msgText, and voiIcon is never made visible. The msgBox click listener returns early for audio rows. playAudio and closeAudio both exist but have empty bodies, so nothing plays or stops. For audio rows, content holds the voice file's address and msg_extend holds the duration in seconds. I will make the row non-selectable, show voiIcon with the anim_record background, and set the text to the seconds followed by two apostrophes.

For playback I'll keep a single MediaPlayer field in the adapter. Each tap first calls closeAudio, so an earlier message stops before a new one starts. Next it takes the tapped row's voiIcon background as the AnimationDrawable, then calls playAudio. I'm using prepareAsync with an OnPreparedListener that starts the player and the animation, because content is a remote address and a synchronous prepare would block the UI thread. On completion, and whenever setDataSource or prepare throws an IOException or RuntimeException, closeAudio releases the player, nulls the field and stops the animation. The failure path also shows the toast "语音播放失败！". Releasing instead of reusing the player keeps the state handling simple. closeAudio stays public so the activity can probably call it when it goes away, and it tolerates a null player or null animation.

One edge case: a recycled row can rebind to a different message while audio is playing. The animation field still points at the old row's drawable, but closeAudio stops whatever it holds, so nothing keeps spinning forever. The listener reads msgListData at click time, as before.

The recording side lives in ChatActivity. initRecorder creates a MediaRecorder writing to record.amr in the cache directory. A long press starts recording when RECORD_AUDIO is granted. On release, stopRecord gets true if the finger moved more than the view's height in either direction (cancel) and false otherwise. Sending uploads the file and posts an audio message whose content is the file href and whose msg_extend is the elapsed seconds. A test should cover several things: a cancelled hold stores no file and sends nothing; a held recording uploads as audio/amr with matching bytes; the sent message carries the href and "3" after three seconds; and tapping the row creates a MediaPlayer on that source that starts playing.